Navigation callbacks and the logging helper use names that do not match their role. `navigateWithLogging` takes the analytics manager under a parameter called `name`, and the splash and onboarding composables use vague `on...` callback names. Clearer naming should make navigation wiring easier to read and harder to misuse.

Right now the splash destination passes `onNavigateToOnBoarding` and `onNavigateToFinder` lambdas to `SplashComposable`. Each calls `navController.navigateWithLogging` with a route and `name = mixPanelManager`. Calling the analytics manager `name` is misleading, since it reads like a screen label. So I'm renaming that parameter to `mixPanelManager` in the helper's signature. I'm also giving the callbacks names that say where they go: `navigateToOnBoarding` and `navigateToFinder`. The onboarding destination gets the same treatment, so its `onContinue` becomes `navigateToFinder`. Naming each callback after its target, rather than the user action, keeps the splash and onboarding call sites consistent.

Because these are named arguments, every caller has to move together, or the build breaks. That includes `navigateWithLogging` itself, both composables' parameter lists, and probably any other call sites, previews or tests that pass `name =`. Those still need a search. Behaviour should stay the same, so a test only has to confirm that each callback navigates to the expected route and logs through the manager.